The click-handler classes, ReferralRetryClick among them, extend and call the Kotlin runtime through short, unclear names such as mf.l_2, lf.l_2, lf.a_2 and bf.l_2. This makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function, unit and intrinsics types by their real names, with behavior unchanged.

Today ReferralRetryClick extends mf.l_2 and implements lf.l_2. Its invoke reads the adapter's onRetry field, typed lf.a_2<bf.l_2>. If that field is set, invoke calls d() on it, and it always returns bf.l_2.a. Going by their use, these are the Kotlin Lambda base class, Function1, Function0 with Unit, and Unit.INSTANCE. So I'll spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0<kotlin.Unit> with invoke(), and kotlin.Unit.INSTANCE. Unlike several sibling handlers, this one has no null check on its argument, so nothing needs to become Intrinsics.checkNotNullParameter here.

The rename only works if the fields it reads use the same real types. ReferralAdapter.onRetry has to become Function0<Unit>, and the same holds for the sibling adapters and handlers that get the same treatment. Anything else still naming mf.k_2 or lf.a_2 probably needs a look too. A test should pin down two cases: invoke runs onRetry exactly once when it is set, and it returns Unit without throwing when onRetry is null.